The view-binding class for the transfer limit modification screen still calls `getKey()` on `XorShiftRandom`, `SeedGenerator` and `SeedGenerator2`. That is out of step with the accessors those generators are now meant to be used through: `nextInt()`, `seedInt()` and `getValue()`. Sibling binding classes are being moved to the same names. Until this class follows suit, the project does not build cleanly and the screen's views cannot be bound. The binding should keep working exactly as before: same views, same casts, same description strings and the same unbind behaviour, using the current accessor names.

Right now the constructor binds `pageGuideView`, the title and modify-title text views, the D1/T1 limit text views and edit texts, the confirm button, and a bottom message. For each one it builds a description string at runtime. The recipe is always the same: take a short key, and sometimes also a short offset, by XOR-ing the result of a generator call with a fixed constant. It then runs a `StringCharIterator` into an int array and hands the resulting `String` to `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. The unbind path under `case 5908` builds its message for a null target the same way from `SeedGenerator`. Every one of those generator calls is currently `getKey()`, whichever of the three classes it is.

The need is consistency with how the generators are meant to be called. The neighbouring binding classes are switching to `XorShiftRandom.nextInt()`, `SeedGenerator.seedInt()` and `SeedGenerator2.getValue()`, so this file is now the odd one out. I still want to confirm in each generator that these methods are the intended entry points and that they return what `getKey()` returned. If they do not, every decoded description here would silently change.

One alternative is to keep `getKey()` alive on all three classes as an alias and leave this file alone. I'd rather not. Other binding classes are clearly converging on the per-class names. `SavingsActivity_ViewBinding` even moves `RandomState` to `getKey()` while moving `XorShiftRandom` and `SeedGenerator2` away from `key()`. Keeping a blanket alias would blur which name belongs to which class. So I'll update the call sites and touch nothing else in the expressions. Every XOR constant stays exactly as it is, including the sign-extended ones like `0xffffdfcf`. The `(short)` casts and the order of the key and offset calls also stay.

The edge case I care about is call count and order. A name like `nextInt()` suggests `XorShiftRandom` may advance internal state on each call. So I must replace calls one-for-one: two calls where there were two, one where there was one, in the same sequence through the constructor. I won't merge repeated calls into a shared local even though it looks tidier, because that could shift every later value. The same care applies to the `SeedGenerator` calls inside the unbind branch. They only run when `target` is null, but they must still produce the same message.

Beyond this file, the other binding classes need the same treatment. That includes `TransferLimitIncreaseModifyActivity_ViewBinding`, `AutomaticTransferInquiryActivity_ViewBinding` and `SavingsActivity_ViewBinding`, and probably more. A project-wide search for leftover `getKey()` calls on `XorShiftRandom`, `SeedGenerator` and `SeedGenerator2`, and for stray `key()` calls, should catch the rest. I should also check whether anything outside the bindings still depends on the old `getKey()` on these three classes before treating it as gone.

For tests, the key thing to pin is that binding an inflated layout for this activity still succeeds. Each target field should end up non-null and of the expected type, and the confirm button click should still be wired to the activity. I'd also compare the description strings this class produces before and after the switch, without caring what they say, just that they are identical. Finally, I'd exercise unbind twice so the null-target branch runs and its message is built without error.